The audio picker's row binding reads the audio bean's name and playing state as public fields. The bean exposes them only through accessors, so the list item cannot bind. Rows in the picker should show each file's name and its playing state, and the home-flow tests should be able to inflate them.

Right now the executeBindings path in ItemSelectAudioBindingImpl reads viewModel.isPlaying and viewModel.name directly, once it has checked that viewModel is not null. The variable is really the row's bean, and that bean probably keeps these as properties behind generated getters now, with Kotlin-style naming that gives isPlaying() and getName(). Direct field access then no longer matches the bean. I could make the bean's fields public again, but I would rather keep the bean as it is and have the binding go through the accessors, which is what data binding normally generates for properties anyway.

Only the two reads change. The null guard on viewModel stays, and the code after the isPlaying read still runs when the bean or its isPlaying value is null, so slot 0 keeps following the current bean. Other binding classes that read bean fields directly probably need the same look. A test should bind item_select_audio through the home mapper with real MediaStore rows and check two things: each row's name text, and that the playing state updates when isPlaying changes.